In the store config wizard's shelf page, a store can have several areas, and each area can be set to double-sided shelves with its own left and right side codes. Those codes are not kept per area. After moving between areas, the form can show another area's codes, and the saved store can end up with the wrong left and right numbers. Each area should keep the codes entered for it.

When a row in eafc_store_entity is clicked, ShelfConfigFormPlugin loads that area's storeAreaInfoDto into the form. It sets the start/end shelf flag, the single-side layer count, the nodes per layer and similar fields. It does not set eafc_left_code or eafc_right_code. Those fields keep whatever the previously selected area held. If the form's values are later written back to the current area, which is probably what happens on a field change or on leaving the page, that area picks up the other area's codes. The fix is to set both codes from getLeftCode and getRightCode in the same load block as the other fields. Clearing the fields on every row switch would lose data the user already entered, so I'm not doing that. I still need to check whether setting these values during the load fires change handlers that write back into the DTO. That should be harmless, because the values written back are the ones just read.

The test should cover the case that actually breaks. It uses two areas with double-sided radio set to "2" and different codes, A/B for the first area and C/D for the second. It then clicks back to row 0 before going to the next page, saves, and checks that eafc_left_no and eafc_right_no on the two entries of eafc_entryentity read A, B, C, D in that order.